When a delivery-date history list or doc-item list is set on DcDocHistForDelDate, the observable property should reflect the list the object holds, not the argument the caller passed in. Today the two can drift apart, so bound UI or listeners see a stale view.

In the setters for deldatehistList and deldatedocitemList, the null check reads this.deldatehistList and this.deldatedocitemList. The property, though, is built from the bare name. That name probably resolves to the setter's parameter, which shadows the field. If the setter stores a copy or a converted list in the field, the property wraps the caller's list instead of the object's own state. Edits through the property then never reach the field, and later changes to the caller's list leak into the property. Another class sharing this pattern notes exactly this: the property gets a view of the argument, not of the copy held in the field.

The fix is to use the field in both places. Renaming the parameter would also work, but qualifying with this matches the null check and the same repair in the sibling classes, such as DcDocBupHistForDelDate and DcLiDocItemHistForDelDate. The null branch, which sets an empty observable list, stays as it is. A test should set a list, then mutate the original argument and check the property is unaffected. It should also check that changes made through the property show up in the getter's list. Other setters in this file may need the same check.